Several comments in the model's createBodyLayer documentation describe the geometry inaccurately. They say the arms hang from the body, that the two torso boxes overlap, that every arm child adds a 90-degree pitch, and that arm18 and arm19 differ from arm17 only in X offset and yaw. Anyone adjusting this mesh reads these comments to understand the hierarchy and rotations, so wrong claims lead to bad edits. The comments should describe only what the part definitions actually do, and the model's geometry and rendering must stay exactly the same.

The createBodyLayer method builds the mesh from part definitions, and its comments explain the layout. Some of them claim more than the code supports. The method comment says the arms hang "from body", but arm17 is added through partdefinition, the root, so it is a sibling of body and not a child. The arm17 to arm19 cluster comment says each child adds "its own 90-degree pitch". The one child pose I can read here has pitch 0.0F and a roll of -0.0873F, so that description cannot be right for every child. The torso comment says the front slab and the 24-deep block "overlap". I need to check their Z extents, because they probably only meet at a shared face.

The comment on arm18 and arm19 says they "repeat" arm17's layout and differ "only" in parent X offset and yaw. That word "only" is a strong claim. Unless I compare every child box and pose across the three arms, it is safer to say they follow arm17's layout and differ in those values, without saying there is nothing else. I considered making the comments more specific instead, for example by listing each child's actual pitch. That would just add another set of numbers to keep in sync with the poses. Making the wording less absolute keeps the comments correct as long as the poses keep their general shape. The worked X example in the torso comment (13 plus -25 gives -12) follows from the pose offset in that comment, so I leave it alone.

Only comments change. No box, texture offset, pose or rotation moves, so the rendered model should be identical and no test can detect this work. At most I would confirm that the class still compiles and the entity looks the same in game. No other files are part of this work.